The home screen's message handler switches on bare numeric codes such as 10019 and 10010 to tell profit results from router-list results. These magic numbers are hard to read and easy to mismatch with the senders. The handler should refer to the shared, named request codes used elsewhere in the app.

Today HomeFragment's Handler dispatches on literal integers. 10019 means the profit response, which it casts to ProfitBean and checks for code 0. 10010 means the router list, which it parses with JSON.parseArray into userBindRouterEntities. Nothing ties these numbers to the controllers that post the messages. A typo, or a renumbered code in a controller, would quietly route a message to the wrong branch or to none. Several other screens do the same thing with 10005, 10016, 10020, 10024 and 10030. So I am switching all of them over together to named fields in the app's Constants class, GetProfit_code and GetRouterList_CODE here, and importing Constants where it is needed.

Behaviour should not change. That only holds if each constant equals the literal it replaces, and if the sending controllers post the same values. Java's switch also requires case labels to be compile-time constants, so the fields must be static final primitives. I still need to check both points in Constants and in the senders. A test could post messages with each code to the handler and confirm the profit and router-list branches still fire.